When a child-process command line starts with leading whitespace, the java.exe/java prefix is detected but cut at the wrong position, producing a garbled command. Lines whose first word only begins with "java" (such as "javaw" or "javac") are also wrongly rewritten. The rewrite should apply only to a real leading java or java.exe token, ignoring surrounding whitespace.

Right now the command line is trimmed for the indexOf check, but substring(8) or substring(4) is taken from the untrimmed commandLine. With leading spaces, the cut lands inside "java" or "java.exe", and leftover characters end up after the classpath. The fix is to trim once into a local variable and use it for both the check and the substring. Trimming only for the check and then shifting the offset by the count of leading spaces would also work, but that is clumsier and easier to get wrong.

The plain "java" branch also matches anything that starts with those four letters. So "javaw Foo" or "javac x" would become "java -cp ... w Foo". I will require that the character after "java" be whitespace, or that the line be exactly "java". I leave the java.exe branch without that check. Tests should cover leading-space input for both prefixes, bare "java", "javaw ...", and a non-java command passing through unchanged.